Request endpoints in the password-recovery screen are written out as full literal URLs inside each call. The same pattern repeats across many screens, with hosts differing from file to file. Endpoint addresses should live in a single shared place, so switching servers or correcting a path means one edit instead of a hunt through every activity.

Right now FindPasswordActivity posts the password reset and the SMS captcha request to hard-coded absolute URL strings passed straight to OKVolley.post. Nothing ties them to the rest of the app's endpoints. Elsewhere the hosts vary (some calls use https, others http, and different host names), which suggests drift rather than intent. I want every call site to reference a named constant from a shared URL class in the httpengine package, next to HttpApiRespDelegate. That class already exists alongside ApiClient, and I'll give it entries such as user_find_password and captcha_sms.

In this file the edit is only the import and the two URL arguments. The params, delegate, and callbacks stay untouched. The constants need to resolve to the correct paths, and that still needs checking against the shared class. The same sweep reaches feedback, settings, cart, SKU and location code, so I'll convert those together. A test should confirm each endpoint constant points at the expected path and that the reset call here still sends captcha and password and the SMS call still sends mobile, exactly as before.